Each Robolectric test that drives the host app, including MusicTest, ArticlesTest, FamilyTest and ReportApp, has to register the manifest's Picasso content provider by hand. ReportApp also has to clear FileProvider's cached roots itself. This is host setup copied into every test. Any new test that forgets it breaks in confusing ways. Tests should get a correctly initialised host without these extra steps.

Right now MusicTest's setUp builds a HostDriver and then calls Robolectric.setupContentProvider for PicassoProvider under the "com.bm.sleep.com.squareup.picasso" authority. Only after that does it init AudioHelper. ArticlesTest and FamilyTest repeat the same call, with comments calling it "the host's part". ReportApp also reaches into FileProvider's static sCache through ReflectionHelpers and clears it, because each test is a new process. This is the host's responsibility leaking into every test. The natural fix is to move it into the host setup, probably into HostDriver's constructor. That is better than a shared base class or a helper each test must still remember to call.

Once it is moved, every test's own registration and cache clear go away, along with the now-unused Robolectric, PicassoProvider, FileProvider, ReflectionHelpers and Map imports. MusicTest keeps its HostDriver and AudioHelper.init order. I still need to check that HostDriver is built once per test and that ReportApp creates or receives one before using Picasso or FileProvider. Tests should confirm that Picasso image loading and FileProvider URIs still work without any per-test setup.